Asking for an article's assortment list with the blank choice included does not give the expected list. The picker should show the blank entry first, followed by the article's assortment codes in ascending order. This matters because users must be able to leave the assortment empty.

Today getAssortiment builds a select on the article's assortment rows and leaves out those whose CODE_MOV is "S". It appends "group by id_article" only after the optional blank branch. With blank false, the grouping attaches to the article select, which is correct. With blank true, the grouping comes after "UNION select 0 as _id, ' ' as CODE_ASSORTIMENT". That part has no table and no id_article column, so the query probably fails or groups the wrong half. The fix is to append the group by right after the article select's WHERE clause, before the UNION. The ORDER BY stays at the end so it sorts the whole union, and the leading space still puts the blank row first. No callers need to change.

A test should call getAssortiment with blank true for an article that has one assortment. The test data for article 21999 and 1001999 probably gives "A6". It should check that exactly two rows come back and that the last row's CODE_ASSORTIMENT is "A6", so the blank row sorts ahead of the real one.